The stage test drives the fight loop to hit a monster it holds, but that loop always goes after whichever monster is nearest. The test can end up attacking a different monster than the one it checks, so its assertions become unreliable. Hitting a specific monster should be possible.

Today `fight` loops: unless `gameState` is 9, it takes `nearestMonster()` and works out the horizontal gap `dx` between the centres of that monster and the hero. It presses RIGHT or LEFT when the gap is over 40 or the hero faces the wrong way, which is judged from `h.dirty`, an unclear name that seems to mean facing right. Otherwise it presses OK. At the end it reports whether any monster is left. The test wants to damage one given monster `m` and later finish it off. It calls `fight(300)`, which picks the nearest monster each time, and that may not be `m`. The aiming logic is tied to the nearest-monster choice.

I'll move that step into a static method that takes a target monster and does one press. `fight` will keep its behaviour by passing the nearest monster in. The test can then loop on that method with its own `m`, bounded by its 20-second deadline, and the `gainC` and `monstersLeft` assertions should then reflect hits on that same monster.